The recomposition lambdas in app.details are still typed against placeholder runtime and function types such as SuspendFunction2, Action, Runnable, ComposeUtils and runtime.Composer. They do not line up with the real Compose and Kotlin types, and they call composables by names that no longer match UiComponents. DualActionLambda is one of them. Bring it into line with androidx.compose and the kotlin.jvm function interfaces. Its focus controller should be a FocusRequester, and both of its kinds should call the continue-watching row composable. That way these classes compile against the actual UI code and the row recomposes correctly.

DualActionLambda implements a two-argument function interface. Its invoke receives a Composer and an int that it reads and ignores. In both branches of the switch on kind it computes changed flags by passing 1, which forces the callee to recompose rather than skip. Then it forwards the stored items, onPrevious, onNext, controller, onCancel and onConfirm to UiComponents.ItemList and returns Unit. The class comment says the two kinds run the same call. The problem is the types. SuspendFunction2 and SuspendFunction1, the Runnable used as a controller, the Action callbacks, and ComposeUtils and runtime.Composer do not match what the composables in UiComponents expect. The target composable is also named differently from the row this lambda actually recomposes.

The fix is to retype the class rather than add adapters. The class becomes a plain Function2. The two item callbacks become Function1, the cancel and confirm callbacks become Function0, the controller becomes a FocusRequester, and the flag helper moves to RecomposeScopeImplKt.updateChangedFlags. Both kinds call UiComponents.ContinueWatchingRow with the same arguments and the same trailing changed-flags value as before. Wrapping the old types would only keep the mismatch alive. The sibling classes, LabelledContentLambda, ControlRowWrapper and SliderRowWrapper, are converted the same way in this same pass, so the package ends up consistent.

I keep the behaviour exactly as it is. The kind field still only separates instances, the second invoke argument is still ignored, and the forced value 1 is unchanged. The constructor keeps its parameter order, including the two trailing ints, and only the parameter types change. That means every call site that builds DualActionLambda has to pass FocusRequester and kotlin function instances now. I still need to check those callers, and also check that ContinueWatchingRow's signature takes these eight arguments in this order. This probably matters more because LabelledContentLambda's call to NavigationRail gains an extra trailing argument, so the composable signatures are shifting.

A test should build both kinds, invoke each with a Composer, and check that ContinueWatchingRow receives the stored references unchanged along with updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE and that the incoming int has no effect.